The cached-asset store deletes an asset by its type rather than its key. This can remove the wrong rows or leave the intended one in place. Two lookups also release the shared database manager only on one path. Deleting should remove exactly that asset, and every lookup should release the manager.

In both lookup methods, `dm.release()` sits inside the block that runs the query and reads its rows. When that block is skipped, the method returns without releasing the `DatabaseManager` it got from `getInstance()`. I'll move the release after the block, just before `return entityList`. That way it runs on both paths, and it also runs after the rows are turned into `CachedAsset` objects. This matches how `AdStore` releases right before returning. I'm not wrapping it in try/finally, because the sibling store uses the same plain pattern.

`delete(CachedAsset av)` passes `String.valueOf(av.type)` as the only where argument. Assets share types, so that argument probably matches every asset of that type. I'll pass `av.getKey()` instead. The where clause text is unreadable here, so I still need to check that it filters on the key column.

A test should insert two assets with the same type and different keys, delete one, and assert that `findByKey` still returns the other.